The bank-select dialog and several other screens do not compile with the Android SDK the app is built against, because their view lookups assign the result straight to typed fields. The app needs to build again without changing how these screens behave.

In `initView` the dialog assigns `findViewById(R.id.back)`, `findViewById(R.id.cardList)` and `findViewById(R.id.title)` directly to the `back`, `bankList` and `title` fields. That only compiles where `findViewById` is generic. Our build setup probably uses an SDK where it returns a plain `View`, so each assignment fails. One option is to raise the compile SDK, but that is a much larger change than this needs. Adding an explicit cast to `ImageView`, `ListView` and `TextView` works with either signature and leaves the rest of the setup, including the `CardAdapter` wiring, untouched.

The casts have to match the real widget types in `activity_bank_select_dialog`. If they don't, the code compiles but throws a `ClassCastException` when the screen opens, so I still need to check that `back` is an ImageView and `title` a TextView in that layout. The same fix applies to the card-select dialog, the pay-tip screen and the loan history screen, and probably to other callers. The check is that the project compiles and that this dialog opens and lists banks without crashing.